When a Sina Weibo share uses a network image URL, the stream opened to download the image is never closed, so every such share leaks a connection. Separately, the image object can end up holding a recycled bitmap if the thumbnail step hands back the original bitmap unchanged. Shares should release their download resources and always attach a usable image.

Right now, when imgContext is a net URL, the method hands new URL(shareSnsContent.imgContext).openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or an IOException is thrown. I'll keep the stream in a local, start it as null, and close it in a finally block. That close can throw IOException too, so it needs its own try/catch. I'll log it with printStackTrace the same way the existing catch does. This also covers openStream itself failing, because the local stays null and the close is skipped.

The second problem is the unconditional srcBmp.recycle() after getFitThumb. If getFitThumb returns the same instance when the source is already small enough (probably what it does, but I still need to check), we recycle the bitmap and then pass it to setImageObject. So I'll recycle only when thumb != srcBmp. A test should cover two things. First, a small image whose thumbnail is the source must come out not recycled. Second, a larger image must still have its source recycled.